The elevator list paging source force-casts the response payload to its list bean. A wrong type is only caught at runtime. The other list sources do the same. I want the payload's type known when the code compiles, so paging code reads its fields directly and mismatches are caught early.

Right now ElevatorListAllSource calls getEleList(body) and casts response.data to ElevatorListOnlineViewGetList before building LoadResult.Page. The comment above it says a wrong payload type throws there and becomes LoadResult.Error. That only works if data is typed loosely. The offline, rescue, repair-confirm and maintenance-confirmed sources repeat the same cast pattern, and they are being cleaned up alongside this one. Once the API declares the concrete payload type, which I believe is happening, the cast is redundant. I will drop the cast and the now-unused import, and data becomes response.data as is. A safe cast with null handling would also work, but it would keep the type guess in every caller. Typing the response once removes the guess.

A malformed payload would then probably fail during deserialization or field access, still inside the existing try, so it should still become LoadResult.Error. The comment about the cast deserves a look, because it may no longer describe what happens. A test should pin the keys: page 3 of 5 gives prevKey 2 and nextKey 4, and on page 5 nextKey is null.